The connection-test check in the exchange server tests hunts for the result message with its own polling loop over all windows. It takes the first visible JDialog and assumes its first content component is a JOptionPane, and it disposes the dialog off the event thread. The check should wait for the dialog that really carries the message, close it properly, and behave like the other UI tests.

Right now the helper starts ConnectionTestTask on its own thread, then polls Window.getWindows() up to 300 times with a 100 ms sleep. It grabs the first visible JDialog, casts content component 0 to JOptionPane, disposes the window from the test thread, joins the task and returns the message. Any other visible JDialog, or a different layout, breaks the cast. Calling dispose from the test thread also goes against Swing's threading rule. Other tests in the unnamed package keep their own copies of the same window and component searches, and those are being collected as public static helpers on ProgramDatabaseTest so that tests in other packages can use them too.

So I use showing(JDialog.class, ...) with a predicate that only accepts a dialog with a JOptionPane somewhere in its tree. That helper returns the matching window that opened last. I pull the pane out with find and dispose the dialog through EventQueue.invokeAndWait, then join the task for up to 10 seconds as before. The timeout now comes from the shared await, 20 s, and a timeout shows up as a failed assertion rather than "no message". The unused java.awt.Window import goes. The tests that call this helper should still see the same success or failure message.